The invite dialog posts a generic ShareTypeEvent whose numeric "type" field says nothing about what the number means. The share request for the invite link should be carried by a clearly named event whose field identifies the target platform. Then whatever handles the share can tell which of WeChat, moments, QQ, QZone or Weibo was chosen without guessing.

Right now InviteDialog's click listener handles five share items: itemWechat, itemFriend, itemQQ, itemKj and itemWeibo. It builds a ShareTypeEvent, sets its type field to 1 through 5 according to the item, and posts it on the default EventBus. The field name "type" is vague, and nothing near the event explains the numbers. I'm adding a ShareEvent model in com.telrenex.xlib.model with a single public int platform field. Its doc comment records the mapping: 1 WeChat, 2 WeChat moments, 3 QQ, 4 QZone, 5 Weibo. I'm keeping the same integer values so the meaning of each button does not change.

An enum would be tidier, but that would force every subscriber to rework its switch logic. A renamed int field keeps the migration mechanical. The risk is that the EventBus subscribers still expect ShareTypeEvent. EventBus dispatches by class, so any subscriber left on the old type would silently stop receiving share requests, and each one needs a look. A test should check that tapping each item posts a ShareEvent with the matching platform value.